The credential negotiation mode check in AccessControlManager compares against a hard-coded "BRAVE" string in two places. A typo, or a future rename of the mode value, would silently turn off automated disclosure. The comparisons should rely on one shared definition of the mode value.

Two methods in AccessControlManager call iAccessManager.getCredentialNegotiationMode() and compare the result with the literal "BRAVE". The first is the path that retrieves a credential locally without checking it against a service policy. The second runs when serviceRequest is not null, before the session null check. If either literal drifts from whatever the access manager actually returns, that branch stops matching and nothing warns us. I will reference a constant declared on the IAccessManager interface, so both comparisons and the implementation share a single source. I still need to confirm that the constant exists there and that its value is exactly "BRAVE".

I am keeping the call order as getMode().equals(constant), so behaviour stays identical. That includes whatever happens if the mode is null; I am not reordering to avoid it. In CertificateManager I am making the matching cleanup, replacing the "BC" literals with BouncyCastleProvider.PROVIDER_NAME. A test should pin down that with the mode set to BRAVE, a locally found credential is still returned on both paths.